Two notification problems need fixing. First, when two push messages arrive, tapping one of them does not reliably open the app. Every notification should open the loading screen when tapped, no matter how many others came before. Second, on Android 8 and later the three-day "come back" reminder is posted without a notification channel, so the system probably drops it. It should show up like the push notifications do. Both behaviours should be covered by tests.

In the messaging service, every push builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Two notifications with the same request code and an equal Intent probably share one PendingIntent, so once the user taps one, the one-shot intent is used up and the other does nothing. The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(). I'm not dropping FLAG_ONE_SHOT, because the existing comment relies on single use. Clock-derived codes could collide for two pushes in the same millisecond, so the test has to advance the clock between pushes.

The reminder receiver builds its notification with NotificationCompat.Builder(context) and no channel. Android 8+ drops notifications that have no channel. I'll pass "channel_id" to the builder so the reminder uses the same channel as the push notifications. Before notify, and only on SDK O or higher, I'll create that channel in the receiver. The reminder can fire before any push has arrived, so it can't count on the messaging service having made the channel already. Creating a channel that already exists is harmless.

For tests, I'll add one that pushes the same data twice with ShadowSystemClock.advanceBy one minute between them. It checks that two notifications were posted, sends each contentIntent, and checks that LoadingActivity is the next started activity each time. The reminder test also needs to check that NotificationManager returns a channel for the posted notification's channel id.